The synchronous download returns a map that a caller may see emptied soon afterwards. The main-thread result callback clears that same map once it runs. In the asynchronous path, the HTTP response is not always closed: a non-2xx response is never closed, and a successful one may not be closed if processing throws. Callers should get a map that stays intact, and responses should always be released.

In sync, the finally block closes the response body and then calls notifyResult with downloadData, the same map that sync returns. notifyResult invokes the listener, clears mDownloadListener and calls downloadData.clear(). So once that callback runs, the caller's returned map is empty. Rather than stopping the clear, which other paths may rely on to reset state, I'll pass notifyResult a HashMap copy. The listener still gets the full data, the copy is what gets cleared, and the returned map stays intact. I'll also update the comment there. A test should call sync, let the main-thread callback run, and check that the returned map still holds its entries.

In the async onResponse, the early return for non-successful responses never closes the response, so I'll close it before posting the failure. The success branch reads the body inside response.run but only closes on the happy path, if at all. Wrapping it in response.use closes the response even when reading or handleResult throws. A test should check that the response is closed for a non-2xx status and when processing throws.